In the dental calendar grid, scrolling or changing months sometimes shows stale styling. The accent circle and white text from a previously selected day can appear on the wrong cells, and faded days from neighbouring months can still respond to taps. The selected day should also stand out more by showing its number in bold. Each cell should reflect only its own date every time it is drawn, so users are not misled about which day is chosen.

The adapter reuses cell views, but getView only resets styling on some paths. Inside the outer condition, the selected date gets the accent circle drawable and white text, and the other dates get their background cleared. When that outer condition is false, nothing is reset, so a recycled view can keep the accent circle and white text from whichever date it showed before. The same applies to clicks. Days outside the displayed month get transparent text, but any click listener set during an earlier binding stays attached. The fix is to reset state explicitly on every path rather than restructure the adapter. I'll add an else to the outer block that clears the background and restores calendar_textcolor, and null the click listener for days outside the displayed month.

For emphasis, the selected day gets the boldText style, and unselected days are set back to Typeface.NORMAL so a recycled bold cell doesn't carry over. Because setTextAppearance can change the text colour, I'll apply it before setTextColor(white) so white wins. I'm also moving the day-number setText into the branch where the dot is hidden. How the number is shown when the dot is visible still needs a look. Tests should bind a view as the selected day, rebind it as a plain day and as an other-month day, and check its background, colour, typeface and clickability.